Sharing a picture by mail from the help page, and sharing the fortune picture to LINE or mail, passes a raw file path to the receiving app. On current Android that fails or the receiver cannot read the image. The shared pictures should reach and be readable by the receiving app.

Right now sendPhotoMail in HelpUnit builds the path to icon.png by hand as "/data/data/" plus the package name plus "/files". It then hands Uri.fromFile of that file to shareMailWithUriImage. On newer Android, a file:// Uri in an intent triggers a FileUriExposedException. Even without that, the mail app has no permission to read our private files directory. The hard-coded path is also fragile, because getFilesDir is the correct source. I'll take the path from getFilesDir().getPath() and wrap the file with FileProvider.getUriForFile, using a shared authority constant on AppDelegate. The manifest provider and its paths config probably need to cover the files directory, so I should check that. The receiving intents also need FLAG_GRANT_READ_URI_PERMISSION.

Game0ViewController's LINE and mail sharing has the same problem and gets the same fix. Its save path must stay identical to the read path. Tests should check that the Uri uses the content scheme, still ends in /files/icon.png or /files/character_pic.png, and carries the read-grant flag. They should also check that it decodes as a bitmap through the ContentResolver. Because FileProvider caches paths statically, the test base should clear that cache before each test.